After a purchase, the app has no single, reliable way to send the order id and its status to the backend. The upload can be lost when the device is offline, and a second purchase could clash with one still waiting. Callers need a simple way to request this upload. It should run once the network is available and keep earlier queued uploads in order rather than dropping them.

UploadUserOrderIdWorker already does the upload in doWork. It reads the order id and status from its input data and talks to DiscoveryRemoteSource. Its companion object is empty, though, so every caller has to build its own WorkManager request. That makes it easy to forget the network constraint or to get the input keys wrong. I'll give the companion an enqueue(context, orderStatus, orderId). It builds a OneTimeWorkRequest that requires a connected network and passes "ORDER_ID" and "ORDER_STATUS" through workDataOf. These keys need to match what doWork reads, and I should check that. I'll enqueue it as unique work named "UploadUserOrderIdWorker" with APPEND_OR_REPLACE. REPLACE is what the account-settings and topic-subscription workers use, but here it would throw away an order that hasn't been sent yet. Every order matters, so each new request chains after the pending one. If an earlier one failed or was cancelled, the chain starts fresh rather than staying stuck. The push-token worker gets the same treatment.

While I'm in the file, the CalendarRepository import moves to app.calendar.repository, next to CalendarDataCallback. A test should check three things: the enqueued request carries the constraint and both input values, two calls in a row run in order, and a failed earlier upload does not block a new one.